The product list search misbehaves. The filter overwrites the list the RecyclerView is showing while it is still running in the background, which can leave the adapter's count and contents out of step and crash during fast typing. Typing capitals can also miss products. Search should match regardless of case and update the list only once results are ready.

Right now `performFiltering` in `ProductList_Adapter` assigns `mFilteredList1` directly, either to `mArrayList1` for an empty query or to a freshly built `filteredList1`, and then also returns it in `FilterResults`. Android's `Filter` runs that method on a worker thread. So the adapter's backing list changes under the RecyclerView before `notifyDataSetChanged` has run, and a layout pass in between can read a size that no longer matches. The query is also used exactly as typed, so a search with capitals probably fails to match, assuming the field check lower-cases the product fields. That check inside the loop still needs a look.

My fix is to build the result in a local `result` variable and hand it over only through `filterResults.values`. I also lower-case `charString`. I don't want to lock around the field, because the `Filter` contract already delivers the result to `publishResults` on the UI thread. I need to confirm that `publishResults` assigns `mFilteredList1` from the results and notifies the adapter, since the whole approach depends on it. An empty query still returns `mArrayList1` itself, not a copy, which is the same as before. The other adapters have the same pattern and get the same treatment. A test should check that a mixed-case query finds the matching products, that clearing the query restores the full list, and that rapid typing keeps `getItemCount` in step with the bound rows.